String blank/empty checks across the app go through a helper class named LoginStateChecker, which is imported from several different third-party package paths depending on the file. The name says nothing about what the check does, and it ties simple string tests to scattered vendor code. The goal is one standard, well-known string utility everywhere, with the same blank and empty behaviour as before.

In SecondOpinionServiceApi, filterServices calls LoginStateChecker.isBlank on serviceType; a blank type returns every cached purchased service, and any other type builds a filtered list. The member-name lookup calls the same check on each service code, and only non-blank, active, unseen codes are collected. Other files import LoginStateChecker from different packages, such as com.thirdparty, com.app, com.shared, com.vendor and com.common. I'll replace all of them with org.apache.commons.lang3.StringUtils, using isBlank where the code calls isBlank now and isEmpty where it calls isEmpty now. I won't merge the two into one check, because callers like BaseApi.saveSession and the push onBind depend on the difference between them.

The thing to confirm is that StringUtils.isBlank treats null, "" and whitespace-only strings the same way the old helper did. If the old helper differed, a whitespace serviceType could change which branch filterServices takes. commons-lang3 also probably needs adding as a build dependency. A test should pin down that filterServices returns the full cache for null, "" and "  ", and that blank service codes are skipped.